When a video edit is restored in VideoStashActivity, stickers 111, 112 and 113 come back with the wrong crop. Their right-hand crop takes the top value instead of the saved right value. Restored stickers should keep the exact crop they were saved with.

When VideoStashActivity rebuilds stickers from each StickerTransferBean, ids 111, 112 and 113 get a StickerFactory built from crop values. The arguments are cropLeft, cropTop, cropTop and cropBottom, so the right crop slot is filled with getCropTop(). The bean keeps cropRight as a field but has no getter for it. That is probably why the wrong value went in. Any of these stickers whose right and top crops differ is restored with a changed crop. For the other sticker branch, which passes pad values and a trailing 0, I see no sign of a problem, so I leave it alone.

The fix has two parts. I add a getCropRight() getter to StickerTransferBean next to getCropTop() and getCropBottom(), and I pass it in the right-crop position. I still need to check that the Parcelable read and write order actually carries cropRight. A test should save a sticker with four different crop values and check that each one comes back in its own position.